The floating button's fling feeds each animation value through `_COROUTINE.a.U` before setting the button's x or y. It is unclear what that call does. The button should sit exactly where the fling animation reports, with nothing opaque in that path.

In `FloatingViewHolder`, `applyFlingX` sets `buttonView.x` from `_COROUTINE.a.U(value).toFloat()`. The update listener in `animateFlingY` does the same for `buttonView.y`. The end listener then passes that y to `dockingY`, so whatever the helper does also shapes where docking starts. `DynamicAnimation` already hands the callback a `Float`. The wrapper probably adds nothing the view needs, and it hides the plain mapping from animation value to view position. I will assign `value.toFloat()` directly. I will not reimplement or keep the helper, because the fling itself is the source of truth for position.

If the helper ever clamped or rounded, that behaviour goes away. I need to check whether the fling animations already set their own bounds before relying on that. The same helper appears in `clampFlingX` in `CashButtonFloaterDragHelper`, and other `_COROUTINE.a` calls sit in several view models and a repository scope. Those should be replaced with their plain equivalents in the same pass. A test should pin down two things: each fling update leaves `buttonView.x` or `buttonView.y` equal to the reported value, and `dockingY` receives the final y.